Database and collation listings misbehave for SQL Server 2000/2005 over JDBC drivers: the code handles them like SQL Server 7, listing databases the old way and returning no collations. Only genuine SQL Server 7 connections should get that legacy handling, so newer servers report their collations.

Today `isNativeDriver()` in ConnectionInfo2 returns `!isOdbc()`, so every non-ODBC connection counts as "native". In MetadataLister that flag selects the database-list handling, reading the name from column 1 rather than the `dbname` column that sp_MShasdbaccess returns. It also excludes a connection from the collation query, which runs only when the connection is not Oracle, not native, and is MsSql2000 or MsSql2005. So a JDBC connection to SQL Server 2000 gets the legacy path and an empty collation list. The flag really means "SQL Server 7", not "not ODBC".

Renaming the method would touch every caller, so I redefine it as `isLegacySqlServer()`. That helper still needs a look to confirm it identifies only SQL Server 7. I'll fix the MetadataLister comments and document the method. Tests should check that a JDBC SQL Server 2000/2005 connection reads databases by `dbname` and queries collations, and that a SQL Server 7 connection keeps column 1 and gets no collations.